On a fresh install, the currency converter can open with its default currencies missing or only partly listed, and they may only show up after a restart. The defaults (EUR first) should be in the list the first time the screen opens, so conversions are right from the start.

Right now `CurrencyDatabaseCallback.onCreate` ignores the `db` it is given. It builds a second Room instance on "currency_database" and inserts through its `CurrencyDao` on `Dispatchers.IO`, and `onCreate` returns before those inserts finish. So the first query from the real instance can read an empty table. Rows written through the other instance also never reach this instance's observers, so the converter's list is not refreshed. I will insert the rows with `execSQL` on the `db` being created, in list order, filling currencyCode, currencyName, exchangeRate and converted so the id is generated. That runs during creation, before any read. Keeping the DAO would need the real instance inside the callback, and blocking on the IO work would hit Room's main-thread check. After this, `context` is probably unused in the callback.

Separately, `getUnitConverterData` should use `postValue`, probably because it can be called off the main thread. The runtime test currently types 100 before the seeded list has loaded. It should first wait until the list holds four rows with EUR at "0.92". Then it sets the input, idles, and asserts the converted values for 100.